When the price bar's two thumbs sit joined on one tick and the finger lands a little beside them rather than right on them, pulling away can move the wrong thumb. A drag to the left can take the right thumb, which cannot pass the left one, so the range does not open. Joined thumbs should come apart the way the finger goes, wherever on them it lands, because the thumbs cover more than one tick's width. The hotel filter panel test should cover this case.

In RangeBar's touch handling, ACTION_DOWN picks draggingLeft by which thumb's tickX is closer and records joinedAtDown when leftIndex equals rightIndex. On the first move to a different tick, moveThumb settles the direction with index < leftIndex. That compares the finger against the thumbs' tick, not against where the finger started. If the finger lands a few dp to the right of the joined thumbs, its tick may already be past leftIndex. The early moves of a leftward pull can still be on ticks above leftIndex. Those moves make draggingLeft false and clear joinedAtDown, so the right thumb is chosen while the finger heads left.

The direction should come from the finger's own travel. I plan to store the tick under the finger at ACTION_DOWN as downIndex. moveThumb should wait until the index differs from downIndex, then set draggingLeft from index < downIndex. When the finger lands exactly on the joined tick, downIndex equals leftIndex, so the existing cases behave as before. I prefer this to widening the closeness test in ACTION_DOWN. The thumbs are joined, so closeness says nothing about direction. Only the movement does.

For the test, dragThumb takes its start as a tick position. It has to accept a fractional position so the finger can land between ticks, so `from` becomes a float. The scenario first rejoins the thumbs on 500 by dragging from 30 to 50. It then presses at 51.6, which the test comment calls 4dp to the right, and pulls to 45. The list should then show 450 - 500, meaning the left thumb went. The existing integer calls still compile because an int widens to a float. The doc comments on dragThumb and on the test need updating to describe landing beside a tick.